The preference-update steps in the cache receiver package (removing a key, putting a value, putting an enum's name, toggling a boolean) work against an in-house snapshot and key type, app.cache.prefs.PreferenceSnapshot and Mapper. The store they run against is a DataStore<Preferences>, and callers such as putSetting, removeSetting and toggleBoolean already hold that store. The steps should take DataStore's own key type and edit DataStore's mutable preferences directly. That removes a parallel abstraction and lets the steps match what the store passes in.

Today KeyRemoveStep casts the snapshot it receives to PreferenceSnapshot. It calls ensureMutable() and then removes the Mapper key straight from the snapshot's values map. The call order matters, and a comment says ensureMutable must come first. The sibling steps follow the same pattern with put or get/set on PreferenceSnapshot. All of them are driven through updateStore on a DataStore<Preferences>, so the custom snapshot and Mapper sit between the step and the real store. The fix is to switch the field, the constructor and the casts in invoke and invokeSuspend to Preferences.Key and MutablePreferences.

I could keep Mapper and translate it into a Preferences.Key at the call site, but that keeps two key types alive for no gain. MutablePreferences.remove already checks that the preferences are not frozen before it removes anything. So the separate ensureMutable call goes away, and the comment should now say that remove does this check itself. Reaching into a values map directly would skip that check, so I call remove. The null checks on the snapshot and the key stay. The step still runs to completion without suspending and returns Unit.INSTANCE.

The same swap has to land in EnumPutStep and ValuePutStep, which move from put to set, and in BooleanToggleStep. TransformCollector's key type changes, and so do the signatures of putSetting, removeSetting and toggleBoolean, along with their Mapper imports. I still need to check for any other users of Mapper or PreferenceSnapshot in the project. A test should show three things: removing a present key leaves it absent, removing a missing key is harmless, and calling remove on frozen preferences fails instead of quietly changing them.